In the unfollower list, a row that comes right after the "new" entries does not always get its own group header. If the previous row is new, the date-based check can decide that the row continues an existing group, so older entries appear under the new section. The ads in this list have two problems as well. If an ad fails to load, the holder never tries again. If a holder is reused for another row while an ad is still loading, the ad can appear on the wrong row. Headers and ads should be correct in both cases.

The view-type logic picks a header type by comparing the current row's time with the previous row's time (`lastTime`), using `mondayOfThisWeek`, `firstDayOfMonth` and `lastDayOfMonth`. For this week, it returns FOLLOW_DAY only when `lastTime - today == 0`. For the current month, it returns FOLLOWING_DAY only when `lastTime >= mondayOfThisWeek`. For older rows, it returns FOLLOW_WEEK only when `lastTime` is at or after the month or week start. None of these checks look at whether the previous row is new. When it is, the row following the new block can come out as BEFORE_FOLLOW, which draws no header. I'll add a check in each branch: if `getItem(position - 1)!!.isNew!!` is true, the row takes its header type. I'm not making a separate "after new" type, because the existing header types already describe each bucket correctly. The `!!` assumes the previous item is loaded and `isNew` is non-null. The earlier code probably handles position 0, but I still need to confirm that paging placeholders cannot reach this path.

The ad listeners override `onAdLoaded`, so `adLoading` is cleared only when a load succeeds. After a failure the flag stays true, and the `!adLoading` guard blocks every later attempt from that holder. Switching both the current-page load and `loadNextAd` to `onLoadFinished` clears the flag whatever the outcome. The callback is asynchronous, so the holder may be bound to another row by the time it fires. I'll call `showAd(page)` only when `adapterPosition == page * 20`. `loadNextAd` still runs, because preloading does not depend on which row the holder shows.

NewFollowerAdapter and ViewAdapter need the same listener and position changes. FollowerAdapter needs the position guard. NewFollowerAdapter also needs the matching isNew header rule. Tests should cover a new row followed by rows from this week, from this month, and from earlier, checking that each gets a header. They should also check that a failed load allows a retry, and that a holder rebound before its callback fires shows no ad.